On the fines result screen, tapping a fine does nothing, so there is no way to see its details or act on it. Also, rotating the screen sends the same request to the server again, which is slow, spends traffic, and counts as a second check. The newer driver and car check screens also need to send the same device details that the fines request sends. Wanted: tapping a fine opens that fine's details, a rotation reuses the answer already received, and the device details can be collected by any screen.

Right now `onCreate` reads `getLastNonConfigurationInstance()` into a local `lastNonConfigurationInstance` and then ignores it. `requestData` only skips the network call when `jsonCache` is not null, and nothing fills `jsonCache` on the way into `onCreate`. So every rotation sends a new request. There is a second problem too. This is a `FragmentActivity`, and its support library keeps its own state in the plain non-configuration slot. The support class's custom pair, `onRetainCustomNonConfigurationInstance` and `getLastCustomNonConfigurationInstance`, is the right one to use. I return `responseJson` from the retain hook and read the result straight into `jsonCache`, so the existing cache branch in `requestData` finally does its job. I don't need a separate saved-instance Bundle, because the JSON object only has to survive a configuration change, not process death.

There is one edge case. If the user rotates before the answer arrives, `responseJson` is probably still null. Then `jsonCache` is null and the request simply goes out again, which is acceptable. I still need to check where `responseJson` is assigned, to be sure it holds the whole answer that the cache branch expects to parse.

For the detail view, I set an item click listener on `lvFines`. It looks up `arrFines.get(position)` and starts the fine's detail screen, passing the fields it needs as separate extras:
- id
- decision and post dates
- division
- sum
- KoAP text and code
- post number
- `SupplierBillID` as the UIN

I pass plain strings rather than a Parcelable because `Fine` is a simple bag of public strings and one boolean, and the receiving screen can read extras directly. This relies on the adapter rows lining up one-to-one with `arrFines`, with no header views. I should confirm that against how the adapter is built. The `I_*` extra keys and the target screen also have to exist.

`getDeviceInfo` becomes static and takes a `Context`, because it only needs a `TelephonyManager`. That lets the driver and car check screens call `FinesResultActivity.getDeviceInfo(this)` without copying the code. The call inside `requestData` passes `this`.

Checks:
- After results load, a rotation must not trigger a second request.
- A rotation during loading still completes with a single request on the new instance.
- Tapping each row opens the details with that row's values.
- The other check screens send a non-empty `device` parameter.